Several SDK tests need to launch the activity that the game started last and then keep its controller, so they can drive it or check it later. Each one spells out the same Robolectric build-from-next-started-intent-and-setup call inline, which is noisy and easy to get out of step. I want one shared way in the test base to do this, like the one that already exists for tests that only need the activity.

SdkTestBase already has startNext, which takes the intent the given activity started last and builds that activity with Robolectric.buildActivity(...).setup(). It returns only the activity, after idling the main looper. LoginTest and SocialLoginTest need the ActivityController itself, so they repeat the buildActivity plus getNextStartedActivity plus setup chain by hand. That is also why they import org.robolectric.Robolectric directly. I'll add a protected static setUpNext(from, type) to the base that returns the controller from that chain. startNext then becomes setUpNext(...).get() followed by the looper idle, so both paths share one implementation.

I don't want setUpNext to idle the looper the way startNext does. One login test holds the server lock to keep a call unanswered until the screen is gone, and timing there depends on the caller choosing when to idle. Keeping the controller variant free of that side effect matches what the inline code did before. Once the call sites are switched, the Robolectric import in LoginTest and SocialLoginTest is unused and should be dropped. The base class now needs the ActivityController import. No new test is needed. The existing login and social-login tests should pass unchanged, which shows the helper behaves the same as the inline chain.